Tidy up LabTest. The ExitDialog import sits out of alphabetical order among the com.classic.systems imports. One assertion in the empty-form submission check is written as assertTrue(!entry.isFinishing()), which is awkward to read and gives a vague failure message. The test's behaviour should stay the same, but it should read cleanly and match the usual import and assertion style.

In LabTest, the import of com.classic.systems.Widgets.ExitDialog comes before com.classic.systems.Models.NetResponseBean.GetPersonalWasteTestRecordResponse. Sorted by package, Models belongs ahead of Widgets, so I move the ExitDialog import below the Models one. Only the order changes, which leaves compilation alone.

The check I am changing types "HY001" into the code field and clicks submit. It then asserts that the toast says "请选择形态" and that the activity is not finishing, currently through assertTrue(!entry.isFinishing()). I replace that with assertFalse(entry.isFinishing()), which adds a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The logic is identical: both forms fail exactly when the activity is finishing. The gain is that the intent reads directly, without a negation to parse. I considered wrapping the boolean in assertEquals, but assertFalse is the plain JUnit form and matches how the rest of the file uses Assert. The test still covers the same thing: submitting without a selected form shows that toast and keeps the activity open.